EntityEncoder casts the result of a value's getRef() to ESPK at three sites, even though the call already returns that type. The casts are noise and trigger redundant-cast warnings. The encoder should read cleanly, with no change in output, as part of a wider warning cleanup.

In three places the encoder takes a reference value's key and casts it to ESPK. These are the reference-typed value element in the DOM path, the streaming writer that handles null and ES_NULL_PK keys, and the key-field path that hands the key to stringVal. The matching cleanup elsewhere drops a similar cast on getRootPK, which suggests the store's accessors are now typed. I'm probably right that getRef() declares ESPK, but I'll confirm before relying on it. If it does, each cast is a no-op at compile time and costs nothing at run time, so removing it is purely cosmetic.

I keep the local variables and the null check on pk exactly as they are, because a null reference still has to leave the value element empty. I'm not touching anything else in these methods. The compiler is the main check that getRef's type makes the casts unneeded. Existing encoder tests should confirm that reference, null-reference and key-field output is byte-for-byte unchanged.